The customer-facing receipt display can crash or misbehave around customer feedback. The feedback check and the receipt load run independently, so the receipt can arrive before the feedback decision is made and before the feedback card detail exists. That leads to an uninitialized read. The feedback reason list is also bound to its adapter off the main thread. Closing the display can crash too, if feedback is enabled but no receipt ever produced a feedback request. The display should load reliably, update UI only on the main thread, and close cleanly in all of these cases.

Right now `checkCanShowCustomerFeedback` launches on `Dispatchers.IO` and does everything in that coroutine. It calls the use case, sets `canShowCustomerFeedback`, and when that flag is true it assigns the lateinit card detail. `getLatestReceipt`, meanwhile, launches its own coroutine on the main scope and collects receipts straight away. Nothing orders the two, so `onReceiptDataLoaded` can run before the feedback coroutine finishes. The comment on the check already warns that this ordering matters or the lateinit read throws. `loadCustomerFeedbackReasons` also runs entirely on IO and calls `bindCustomerFeedbackReasonAdapter` from that thread, which is UI work off the main thread.

The fix I want is to keep the feedback check's coroutine on the main scope, moving only the use-case call into `withContext(Dispatchers.IO)`. I'll keep the resulting `Job` in a field so `getLatestReceipt` can `join()` it before it starts collecting. That gives a plain happens-before: the flag and the card detail are both set before the first receipt is handled. It also means the card detail is assigned on the main thread, which fits its being a view. I could instead start the receipt load from inside the feedback coroutine, but that ties the two paths together. A join keeps each function on its own and makes the dependency obvious at the point that needs it. If the check job is still null when the receipt load starts, `join` is skipped. That case needs a look at call order in init, because it would bring the race back. I'll apply the same pattern to the reasons: fetch on IO, then map and bind on main. The comment about the adapter needs updating to say the adapter is set on the main thread.

There is a second crash on close. The save guard only checks `canShowCustomerFeedback` before it reads `customerFeedbackRequest.feedback`. The request is created only when receipt data loads with the flag true. If the display closes before any receipt arrives, the read throws. Adding `::customerFeedbackRequest.isInitialized` to the guard covers that case.

A few edge cases. If the scope is cancelled while the check is running, `join` throws because the collecting coroutine is cancelled too, so nothing reads the lateinit. The reasons callback still assumes `customerFeedbackRequest` exists when a reason is tapped. The reasons load does not wait on the receipt, so that assumption remains. I'm leaving it alone here, but it probably deserves a look. The feedback save stays in `GlobalScope`, which is unchanged.

Tests should pin down a few things. With a slow feedback use case and an immediate receipt flow, `onReceiptDataLoaded` must not run until the flag and card detail are set, and it must not throw. The reasons adapter binding must happen on the main dispatcher. Closing with feedback enabled but no receipt loaded must skip the save without throwing. Closing after feedback was set must still call `saveCustomerFeedbackRequestUseCase`.